The KPI growth filter screen does not work together with the Java click listener that saves the filter. That listener reads the activity's selected template, periods and employees and its view model, and then stores the choice through the repository's KPI growth filter setter. The toolbar should show the "KPI growth score" title, the "filter option" subtitle and an up arrow through the ordinary action-bar calls. Saving must keep the chosen template and the period and employee numbers so the growth chart can be filtered.

The activity declares `selectedTemplate`, `templates`, `periods`, `employees`, `selectedPeriods` and `selectedEmployees` as plain Kotlin properties. On the JVM each becomes a private field behind a getter and setter. `FilterClickListener` is Java and reads `((KpiGrowthFilterActivity) activity).selectedPeriods` and `selectedEmployees` as fields, so it cannot reach them. Marking these properties `@JvmField` makes them public fields. The Java side then compiles as written, and Kotlin callers do not change. `viewModel` is delegated through `by viewModel()`, and a delegated property cannot be a `@JvmField`. I am adding an explicit `getViewModel()` that returns it, for Java callers. That method would clash with the getter the property generates, so I give the property getter a different JVM name, `summaryViewModel`. Making the property public-field-like is not an option, so this is the least intrusive route. The listener also changes to `getRepository().setKpiGrowthFilter(...)`, which the repository and `KpiFilterState` probably now back with lists of number strings rather than `NorsaTec` and `Employee` objects. Whether that setter exists with that signature still needs a check.

The toolbar block calls `t`, `s` and `n` on the action bar, and it is unclear what those are. I am replacing them with `title`, `subtitle` and `setDisplayHomeAsUpEnabled(true)`, which say plainly what they do. A test should open the screen and check the title, the subtitle and the up arrow. It should then tick periods and employees, save, and confirm that the repository receives the template number and name plus the exact selected number lists, and that the activity finishes.